The voucher detail screen has no check that a voucher description longer than 200 characters appears whole, without being cut off or padded out to extra blank lines. Such descriptions should read in full and take only the lines they need, and this should be guarded against regressions.

The description goes into `infoText`, and the comment I am writing says its read-more limit is 200 lines. That limit could easily be mixed up with a 200-character cut, or could reserve far more height than the text uses. The existing test only checks that the text starts with "Berlaku untuk semua menu.", which the short seeded description satisfies either way. No production code needs to change. What is missing is a test that pins the behaviour down for a long description.

For `voucher-sate-50rb`, I replace the description in the server store with a sentence repeated six times and trimmed, which is well over 200 characters. I restore the original value in a `finally` block so other tests are unaffected. Line metrics only mean something under Robolectric's NATIVE graphics mode, so I turn that on for this test. I let the screen settle with `Screen.await(300) { false }`, then lay out the decor view. The test asserts that the text equals the full string and that the view's height stays under 20 times its line height. That catches both truncation and a view that is stretched to the line limit.